The dialog and preference click listeners use opaque parameter names like `z`, `i2` and `str`. Readers can't tell what each argument means without tracing callers. Give constructor and callback parameters names that say what they hold, so the listeners can be read and maintained directly, with no change in behavior.

`OpenIntentOnClick` takes an `Intent`, an `Activity` and a boolean `z`, and stores `z` into the `finishActivity` field. Its `onClick` receives an unused `int i2`. It starts the intent and finishes the activity when the flag is set. The names hide intent. `z` is really the finish flag, and `i2` is the button identifier that `DialogInterface.OnClickListener` passes, which the Android API calls `which`. I name the constructor argument after the field it fills and use `which` for the callback. The same cleanup fits the sibling listeners: `DismissListener` gets `action`, and `UrlClickListener` gets `url`.

The change is rename-only. Java parameter names are not part of a method's signature, so callers and the overridden interface method are unaffected. Assignments keep the explicit `this.` prefix, so the field and parameter with the same name cannot shadow each other incorrectly. No new test is needed. Existing behavior should stay pinned: clicking starts the intent, and it finishes the activity only when the flag is true.